When the human plays black in antichess, the turn order is wrong from the start. After the phone's opening move, a human who is left with no legal move should win, as the antichess stalemate rule says, but the rules do not report that win.

The `AntiChessRules` constructor stores `isHumanWhite` and `level` but never sets `isWhiteMove`. The side to move therefore starts from whatever the field's default or later setup gives it, and that still needs a look. For a human playing white this probably goes unnoticed. For a black human, the phone moves first, and the flag then flips to the wrong side. The stalemate-means-win check ends up evaluating the phone instead of the human. I will set `isWhiteMove = isHumanWhite` in the constructor. Both the real board setup and `initFieldTest` go through it, so I don't have to patch each init path separately.

The test builds a minimal position with the human as black. The board is cleared. The human's pawn (negative value) sits on a3, blocked by the phone's pawn on a4, and the phone's king is on h8. The phone plays Kh8-g8, so the human has no legal move on its own turn. The test pins that `whitesWin()` is then true. It sits next to the existing win and evaluation tests.